The package-private hooks that entity classes such as IfcAirTerminal implement for the framework have single-letter names: a(), b(), c(), d(), e(), a(int), a(String), a(String, Object), b(String) and b(ArrayList). Nobody can tell from a call like ((InternalAccessClass)x).a("PlacesObject") whether it reads, writes or checks an inverse set. The Javadoc is full of references like "same order as b() and c()" that mean nothing without looking them up. I want these hooks to have descriptive names, applied the same way across all entity classes and their doc comments, with no change in behaviour.

Each Instance class here, both the Ifc4x3 one and the Ifc4 one, overrides a set of package-private final methods from InternalAccessClass. Their names carry no meaning. a(ArrayList) fills the nine explicit attributes by position, and a() drops every reference except the step line number. a(String, Object) stores an inverse set by name, a(String) returns the live set, and b(String) answers whether a name is an inverse attribute. b() returns the schema type names and c() the expected Java classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. Overloading on a and b makes the inverse-handling code in addInverseReferences, setObjectPlacement and setRepresentation hard to read. Three differently named calls all look like a(...) or b(...).

I'll rename by role rather than add descriptive wrappers around the old names. Wrappers would double the surface and leave the cryptic overloads in place for new code. The names become loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. They follow what the doc comments already say each method does. They also split the overloads that differ only by parameter type: a(ArrayList) against a(), and b() against b(String) against b(ArrayList).

The catch is that these are overrides of abstract or base methods in InternalAccessClass. Renaming only in this file would stop it compiling, or would quietly turn the methods into new unrelated ones. So the base class and every entity subclass have to change together. The other entity files, such as IfcEvaporator, IfcShadingDevice and IfcEvaporativeCooler, need the same mapping, including their @Override methods. Any caller elsewhere in the package probably does too, such as the STEP reader calling a(int) and a(ArrayList), or whatever uses d() and e(). I still need to search for those. The one-to-one mapping has to be consistent everywhere. Mixing up a(String) with a(String, Object) would turn a read into a write.

Inside this file, the cross-object calls on InternalAccessClass change too. The hasInverse/getInverse/setInverse sequence in addInverseReferences and in both setters keeps its exact order. First it removes the object from the old placement's PlacesObject set, or the old representation's ShapeOfProduct set, when that set exists. Then it assigns the field, creates the set lazily if it is null, adds this, and fires the change event. Semantics stay the same. An unknown name still throws RuntimeException from getInverse and setInverse, and hasInverse still returns false. The Ifc4 class still rejects the Ifc4x3-only inverse names.

The Javadoc mentions old names in several places, for example "b() and c()", "b(String) first" and "until a(int) sets it". I'll rewrite those to the new names so the comments stay accurate. The getStepParameter comment keeps its "#12" example and its note that the number is 0 until setStepLineNumber(int) sets it. Method bodies otherwise stay untouched.

For tests, behaviour should be pinned against the new names. loadAttributes with nine entries sets the fields in the order given by getAttributeTypeNames and getAttributeClasses. Those arrays stay aligned in position. setObjectPlacement moves the object from the old placement's PlacesObject set to the new one's. hasInverse returns false for an unknown name while getInverse throws. clearAttributes keeps the step line number. A full compile of the package is the main check that no override was missed.